The feed page response from GET pages/{id} drops parts of each row that the backend now sends: a row's background colour, the web page a web view row should show, and the store a store row presents. Rows need to carry these so the app can render those row types.

Right now a row in DiscountsFeedResponse holds only carousel data: carouselInfo and carouselItems. Any colour, web page or store data in the JSON is ignored, so web view and store rows arrive empty. I'll add row_color as a nullable string, where null means a transparent row. Its name matches the JSON key, so it needs no SerializedName. I'll add webview, which defaults to an empty WebViewData, and storeDetails mapped from "store_details". The payload types live in the feed model package and are imported here. StoreDetails extends RouteInfo, so a tap on the store row can use the same routing as other tappable items.

storeDetails has no sensible empty value because StoreData is required, so I'm making it lateinit and letting Gson fill it. The edge case is any row without "store_details": reading the field there throws. Renderers should only touch it for store rows, since isInitialized can only be checked from code in the same class or file as the property. It's also worth confirming that Gson keeps the field defaults for this row class. A test should parse a store row, a web view row and a plain carousel row, and check the colour, URL, height_ratio, scrollable and store values, plus the defaults when keys are missing.